The scanner device adapter, like several other list adapters and layout helpers in the app, calls RecyclerView members by one-letter names such as `d(holder)` and `j()` where the library's documented names belong. This makes the code hard to read and maintain, and it will not compile against the standard RecyclerView API. The adapter should use the documented RecyclerView method names throughout. Behaviour should stay exactly the same: rows bound by their item view type, and recycling handled as it is now.

Right now `ScannerDeviceAdapter` overrides a method called `d(RecyclerView.ViewHolder)` that only calls super. In `onBindViewHolder` it picks the row kind by comparing `rawHolder.j()` against the ordinals of `ITEM_TYPE_CATEGORY`, `ITEM_TYPE_DEVICE` and `ITEM_TYPE_EMPTY`. Judging from where they are used, `d` is the view-recycled callback and `j()` returns the holder's item view type. I'll rename them to `onViewRecycled` and `getItemViewType()`. The override keeps its pass-through body. The three branches keep their conditions, so category rows still set the title from `getItem(position)`, device rows fill in their views, and the empty placeholder still does nothing. I'm not cleaning up the duplicated `position == 0` branch or dropping the empty override here. The aim is renaming only, with no change in behaviour.

The same kind of naming runs through other adapters, the grid decoration, the picker layout manager and the scanner activity. They need the same treatment in step: `notifyDataSetChanged`, `setSupportActionBar`, `ItemDecoration`, `RecyclerView.State`, `getSpanCount`, and so on. Otherwise an override like `onViewRecycled` won't line up with its base class. A test should check that each view type still maps to its holder and binding. Category rows should show their string title, device rows should bind fully, and empty rows should bind without errors. The project also needs to build against the standard RecyclerView API.